The onboarding UI's recompose lambda for a country option, LabelContent, still holds its content slot as a TriFunction from the common package. It also converts its changed flags through RecomposeFlags. The rest of the codebase is moving to Kotlin's standard three-argument function type and the app runtime's changed-flags helper, so this class disagrees with its callers and with CountryOption. It should use the shared types, and its behaviour must stay the same.

LabelContent captures a label's text, its selected and enabled state, a content lambda, an onClick callback and the changed and defaults ints. When invoked it type-checks the incoming $changed and ignores its value. It then ORs bit 1 into the captured changed, passes that through RecomposeFlags.updateChangedFlags, and forwards everything to CountryOptionsKt.CountryOption with defaults untouched. The problem is only the types. The content field and the constructor use TriFunction, and the flags helper comes from the recompose package. Sibling classes such as OptionRowContent are switching to kotlin.jvm.functions.Function3 and app.runtime.ChangedFlags, so this class has to follow or it stops lining up with them and with CountryOption.

I'll swap the imports, change the field and constructor parameter to Function3, and call ChangedFlags.updateChangedFlags in place of the old helper. I won't add a wrapper or adapter between the two lambda types, because every callsite is migrating at once. The `this.changed | 1` expression and the pass-through of defaults must stay exactly as they are. I still need to check that whoever constructs LabelContent now passes a Function3, and that CountryOption's parameter type was changed to match. A test should confirm that invoking the lambda calls CountryOption with the converted `changed | 1` and the original defaults.